The internal track-adapter layer is out of step with the reworked media-track and quality contracts. The adapter interface now exposes enablement as a property, accepts a nullable list of target qualities, and qualities carry their track index through a shared abstract base. The adapters also leak into the public surface. They need to compile against the new contracts and stay internal.

Today `AbstractTrackAdapter` implements `MediaTrackImpl.Adapter<Q>` with separate `isEnabled()` and `setEnabled(value)` methods. It takes a non-null `List<Q>` in `setTargetQualities`, and it casts each quality to `QualityImpl` to read its `trackIndex`. The adapter contract and the quality hierarchy are changing underneath it. Enablement becomes a `Boolean` property, target qualities may be null, and the index now lives on `AbstractQuality`. So this class no longer fits. I'll turn `isEnabled` into an overridden `var` whose getter reads the backing `enabled` field and whose setter stores the value and calls `applySelection()`. That keeps the old side effect of reapplying the selection on every write.

`setTargetQualities` becomes nullable but still only calls `applySelection()`. The null case needs no special handling here, though I should check how the subclasses read the stored targets. The index loop casts to `AbstractQuality` instead. Any quality that isn't one would still throw, as before. Marking the class `internal` matches `VideoTrackAdapter` and keeps it off the public API. The subclasses' `applySelection` bodies also change, to the renamed player calls. A test should check that setting `isEnabled` triggers a selection pass and that a null target list is accepted.